BrandImageLoader implements an image-loader interface named j_2 from the package f.k.c.g, with two overloaded methods both called a. Nobody can tell what the contract is for. It should implement the popup library's image-loader interface under its real names, so the code is readable and builds against the library's published API.

BrandImageLoader implements j_2 from f.k.c.g. It has two overloads named a. The first takes an index, a uri and an ImageView, and loads the asset through ConfigProvider into the view. The second takes a Context and a uri and returns a File?. It blocks the calling thread, so it must stay off the main thread. The names are unclear, and the callers in this codebase are moving to the XPopup API. OrganizationWithoutCooperationDetailActivity, for example, now uses XPopup.Builder and imports XPopupImageLoader. So this loader should implement com.lxj.xpopup.interfaces.XPopupImageLoader, with loadImage and getImageFile as the overrides.

The method bodies stay the same. Only the supertype and the override names change. The parameter types must still match the interface exactly, or the overrides will not compile. Any other code that calls a(...) on this loader still needs checking and renaming. A test should confirm that getImageFile still returns null when loading fails. It should also confirm that loadImage still routes through ConfigProvider.